When I search notes with an OR expression such as "a|b", the results are wrong. I get notes matching "a" from other folders, and even deleted notes. Only the last term respects the current folder and the "not deleted" filter. The same thing happens in the cross-folder search, where password-protected notes can also show up for every term except the last. An OR search should mean "a or b" under the same scope as a single-keyword search: the current folder where that applies, no deleted notes, and no locked notes in the global search.

In each of the three OR branches of SearchListener, the keyword is split on the escaped pipe. The code then builds a chain of groups on a RealmQuery<Note>. Each group checks title and content with contains, Case.INSENSITIVE. Every term but the last is followed by or(), and the last by and(). After the loop the scope filters are appended: equalTo("dirId", ...) and equalTo("isDelete", false) in the per-directory search, isNull("password") and equalTo("isDelete", false) in the global search, and only equalTo("isDelete", false) in the third variant. The existing comments already say what goes wrong. Realm gives AND higher precedence than OR, so those trailing conditions bind only to the last group. "a|b" therefore becomes "a OR (b AND dirId AND not deleted)".

The cause is that there is no outer grouping, not the order of the filters. The smallest fix is to open a group right at where(Note.class) and close it with endGroup() just before the scope filters. Then the whole OR chain is evaluated as one unit and ANDed with the filters. I keep the or()/and() structure inside the loop as it is. The trailing and() before endGroup() is probably harmless, because it was already followed by another predicate before. One alternative the code suggests is to append the scope filters inside every per-term group. That repeats the conditions once per keyword and is easy to get out of sync, so the single outer group is cleaner. The other alternative is to put the filters first and the OR chain after them. That has the same precedence trap unless the chain is grouped anyway.

Edge cases. A keyword like "a|" or "|a" splits into arrays where the trailing empty string is dropped by Java's split, but a leading empty term stays. An empty contains probably matches everything, which inside the group now means "everything in scope" rather than "everything anywhere". That is arguably still odd, but it is no longer a leak across folders. A single term after splitting still produces one group wrapped in the outer group, which is fine. The branch only runs when there is no "&", so I don't touch the mixed-operator path.

All three branches need the same beginGroup/endGroup pairing, and the comments need rewriting. Right now they describe the faulty binding as the behaviour, and they should say that the filters apply to every term. NoteRepository.sortQuery receives the query after the filters are added. It probably only adds sorting, but I should check that it does not append more predicates that would rely on the old shape.

A test should create notes containing "a" and "b" across two directories, including deleted copies and, for the global search, password-protected copies. Searching "a|b" in one directory should return only the non-deleted notes in that directory that contain either term. The global search should exclude deleted and locked notes for both terms, not just the last one. The test should also check that three-term expressions behave the same way.